The view binding class for the essay question description view points at its layout and view ids through the per-type nested classes `R$layout` and `R$id` of `com.vallenix.android.essay.module`. That form does not compile against normally generated R classes. It should use the standard `R` class, so that the binding builds and inflates `shenlun_question_desc_view` like the other bindings in the project.

Right now `ShenlunQuestionDescViewBinding` imports `R$id` and `R$layout` directly. It passes `R$layout.shenlun_question_desc_view` to `inflater.inflate`, and in the `missingId` block it assigns `R$id.question_desc`, `R$id.question_desc_expand` and `R$id.question_type` before each `findViewById`. Source code cannot name nested classes with a `$`. It has to go through the outer `R` class, so these references will not resolve. The fix is to import `com.vallenix.android.essay.module.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes as `R.id` and `R.layout` instead, but qualifying through `R` matches ordinary view binding style and what I'm doing in the sibling bindings.

Nothing about behaviour changes. The inflate still passes `false` and attaches by hand when `attachToParent` is true. The `id` variable is still set before each lookup, so the first missing view is the one reported. The same rewrite is needed in the other bindings that use `R$id`/`R$layout`, such as the essay report item, prime manual card, home course item and jpb tasks bindings. The further files still need a look. A test only has to show that the module compiles and that inflating resolves all three child views without throwing.